MainActivity spells out some classes inline by their full package names. This happens when opening the YouTube tabs and when scheduling the reset after the "press back again to exit" toast. That clutters the code and is inconsistent with the rest of the file. These references should read like the surrounding code, with no change in behavior.

In onNavigationItemSelected, the YouTube branch builds app.fragments.YoutubeTabsFragment by its full name. The other branches use short names such as FeedTabsFragment and RadioPlayerActivity. The back-press handler also creates android.os.Handler on android.os.Looper.getMainLooper() and posts an app.ui.callbacks.DeferredTaskRunnable(this, 0) with a 2000 ms delay. None of these long names is needed to resolve a clash, so they only add noise.

I'll use the simple names YoutubeTabsFragment, Handler, Looper and DeferredTaskRunnable. The arguments and the delay stay the same. Since no other file changes, the file's import block has to cover these four classes. I still need to check that, and also that no other class named Handler is already imported there, because that would make the short name ambiguous. There's no behavior change to test. A clean compile plus a quick check that the YouTube menu item and double-back-to-exit still work is enough.